The gas station list's item click handlers only work inside the oil tab's station list fragment. A new gas station search screen needs to show results with the same tap behaviour: opening a station, the map, and the "not an oil user" dialog. The handlers should serve both screens without duplicating code.

Right now ItemChildClickListener takes a GasStationListAdapter and a GasStationListFragment, and it calls back into that fragment for whatever a tap needs. ItemClickListener is built the same way. Because both hold the concrete fragment type, the upcoming GasStationSearchActivity can't pass itself in. The other options are copying both listeners into the activity, or giving the activity and fragment a shared base class, but a fragment and an activity can't share one. So I'll pull out a small StationListHost interface with the methods the listeners actually call: lifecycle binding, loading show/hide, current location, the not-oil-user dialog, order navigation and map navigation. I'll also move the get-oil-card dialog into a shared top-level function so both hosts show the same one.

In this file the change is just swapping the constructor parameter type and dropping the fragment import. The fragment and the activity both need to implement StationListHost. The fragment's existing methods probably already match, but I still need to check their signatures and visibility. A test should confirm that a child click on a fake host triggers navigateToMap with the station's coordinates, whichever host is used.